The abstract hooks on the menu canvas base class have names that do not match what the subclasses do with them. "resumeGame" only starts the tick timer, "saveGame" only stops it, "pauseGame" writes the best score to the record store, and "refreshScore" reads it back. The sibling game base class has the same problem. Anyone reading the key handling or hideNotify misreads the flow, for example assuming that pressing * pauses and saves a game. I want each hook named and documented for what it actually does, with no change in behaviour.

MenuGameCanvas declares four abstract hooks whose names describe game-state operations, but their implementations are narrower. In AmbulanceRunCanvas, resumeGame creates a timer only if super.timer is null. saveGame cancels the timer and nulls the field. pauseGame deletes the "HighScore" store and writes highScore back as the only record. refreshScore reads the first record into highScore and then deletes the store. The base class calls these from its drawing code, from the exit path, from hideNotify and from the key handler. At every call site the name points the reader the wrong way. In hideNotify, "pauseGame(); … saveGame();" reads like saving the game twice, when it actually persists the score and then stops the tick.

I am going to rename them for what they do: resumeGame becomes startTimer, saveGame becomes stopTimer, pauseGame becomes saveHighScore and refreshScore becomes loadHighScore. Each Javadoc gets rewritten to match. startTimer's doc says it does nothing if the tick is already running, which matches the null check in the subclass. I considered keeping the old names and only fixing the comments, or adding well-named methods that delegate to the old ones. The first leaves every call site misleading. The second leaves two names for one action and invites subclasses to override the wrong one. A straight rename keeps one method per action.

Every call site in this class gets the new name. That covers the two drawing paths that load the best score before painting it, the exit path that stops the tick before clearing running, hideNotify, the * resume paths, the pause path, the menu-return path that raises highScore and then saves it, the # exit path, and the Play entry that starts the timer before startGame. The comment on the exit path says running is cleared only after the stop call returns. I will reword it to name stopTimer, because a throwing stop still leaves the loop alive and the comment should keep saying so. The order of every call stays as it is. I am deliberately not touching what these methods do. Score loading still deletes the store until the next save writes it back.

GameBaseCanvas and GameScreen have the same mismatch and change alongside this. onPause becomes saveHighScore, prepareMenu becomes loadHighScore, resetGame becomes startTimer, saveGame becomes stopTimer, and onGameOver becomes cleanup. The comment above the menu-drawing call also needs rewording, because it no longer describes a drawing hook. AmbulanceRunCanvas and GameScreen must rename their overrides and update comments that cite the old names. Any other subclass of either base class probably overrides these hooks too and still needs a look. Otherwise it fails to compile against the renamed abstract methods.

One edge case is visibility. startTimer and stopTimer stay package-private abstract in the base class, while the subclass declares them public final. That widening is legal, so nothing breaks. The public abstract saveHighScore and loadHighScore keep their public modifier. Any caller outside these classes that uses the old names would also need updating, and I still need to search the project for those.

Since behaviour must not change, the checks are about equivalence. Every concrete subclass must compile against the new abstract signatures. Pressing * from the paused view still starts exactly one timer. Pausing and the # exit still cancel it. Hiding the canvas during play still writes the score, sets gameOver and inMenu, and stops the tick. Returning to the menu with a larger score still stores that score, so that a later menu draw loads and shows it.